Adding a configured widget runs its own inline logic in WidgetManager, separate from the existing AddWidgetCoroutine. The two paths can drift apart. For example, the inline path never drops the stored entry of the widget cell already shown. Adding a widget should follow one shared path.

Today, once the configure callback is ready, WidgetManager launches an inline block. It builds a ResizableWidgetCell from the current options' parentId, cellX and cellY, applies the provider info, and records the item in an ItemChangeTracker. It then inserts the item through widgetDao on the Main dispatcher, sending any exception to ErrorReporter, dispatches the changes and calls onConfigured. AddWidgetCoroutine already does this work on Dispatchers.Default and first drops the stored entry of the cell currently shown. I'd rather hand the work to that class through app.launch than copy its extra step into the inline block.

For that to compile and match, AddWidgetCoroutine has to change in three ways. Its supertype becomes a plain suspend (CoroutineScope) -> Unit so it can be passed as the launch block. It builds ItemChangeTracker from app, as the inline code did. It reports EntityException through ErrorReporter rather than logError. One thing still needs a look: the inline code reported any exception thrown by the insert, while the class catches only EntityException. A test should check that the widget row is stored, the changes are dispatched and onConfigured fires with the widget id.